The key-binding fields in the shared core object are named sprite1Base, sprite1Offset, sprite2Base and so on, though they hold keypad codes and have nothing to do with sprites. Anyone reading the country/city picker or any other input handler can't tell which key moves left, right, up or down, or which one confirms. I want these bindings to have names that say which key they are, and every input handler to use them, with no change in behaviour.

In handleKey, the picker checks each key against a pair of fields on owner.core. The sprite4 pair moves to the previous country, wrapping to index 25 from 0. The sprite5 pair moves to the next country, wrapping to 0 after 25. Both reset cityIndex. The sprite2 pair steps cityIndex backward with wraparound, the sprite3 pair steps it forward, and the sprite1 pair stores the chosen city in dataFieldThree and shows introScreen. From the device setup, each pair holds a keypad code (53, 50, 56, 52, 54) and a negative device code. So sprite1 is fire/5, sprite2 up/2, sprite3 down/8, sprite4 left/4 and sprite5 right/6. Sprite6 (42, star) and sprite7 (35, pound) sit in the soft-key slots.

I'll rename the fields in the resource class to fire/up/down/left/right/leftSoft/rightSoft, each with a Key and a DeviceKey variant. I'll assign the Canvas.KEY_* constants in place of bare numbers, which needs the Canvas import. The negative codes stay as they are, per device profile. The pure rename keeps every comparison and index bound the same, including the 25 wrap and the length-minus-one city bound. Every reference has to change at the same time or the build breaks: this picker, the engine's onKey, the second canvas, and probably other screens that still need a look. A test only needs to confirm that on each profile, the left, right, up, down and fire keys drive the picker exactly as they did before.